Several UI widgets set table and label alignment with bare integers such as 1, 2, 4 and 8, with comments saying what each one means. These magic numbers are hard to read, easy to get wrong, and rely on the comments staying accurate. Alignment calls should state their intent directly, with no behaviour change.

In TableInviteWidget, both leftTabUsersTable and rightTabUsersTable call align(2) with a "// top" comment so the user lists sit at the top of their scroll panes. The meaning lives only in the comment, and the integer is a hidden copy of libGDX's bit-flag encoding. Other widgets have the same habit: content.align(1) for center in PagedScrollMenu, setAlignment(8) for left in TimeChestWidget and FriendWidget, and setAlignment(4) for bottom in FriendWidget. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and drop the comments, which become redundant. That means one new import per file. I'm using the library's constants rather than local ones so the values can't drift from what Table and Label expect.

The important check is that every constant has exactly the value it replaces: Align.top is 2, center is 1, bottom is 4 and left is 8. If so, layout stays the same pixel for pixel. A test, or a quick visual check, should confirm that both invite tabs still lay out their users top-aligned. It should also confirm the friend and chest labels keep their left and bottom placement.